In TrChartViewModel, the analytics report for the chart's trend and oscillator settings keeps its chosen state in a local named `uiState1`. The name says nothing about what the value is, and it is easy to mix up with the `uiState` argument and the `_uiState` flow next to it. Someone reading the method has to look back to learn which state is being reported. The variable should have a name that says it is the state being reported. Behaviour must not change.

The method takes an optional `uiState` argument. When that argument is null, it falls back to `_uiState.value` as it is at the moment of the call, and stores whichever one applies in `uiState1`. It returns early only when `skipIfNotInitialized` is true and the chosen state is not initialized. It then builds the SiteCatalyst trend and oscillator parameter from that one state: currency pair code, period, bid/ask, chart type, and the checked trend and oscillator id lists turned into ChartSettingsType lists. The trouble is the name. With `uiState`, `_uiState` and `uiState1` all in scope, a reader can easily think one of the fields comes from the live flow. The comment says outright that no report mixes two states, and the name should say the same thing. I am renaming it to `reportedUiState`.

I considered shadowing the parameter by reusing the name `uiState`. Kotlin allows this only with a warning, and it hides the difference between what was passed in and what was chosen. Inlining `_uiState.value` at each use would be worse, because the report could then read different snapshots. This is a plain rename. Every use inside the method has to change together, including the early-return check and both id-list conversions. No signature or call site changes. Existing tests should still pass as they are. A useful test checks that a passed-in state is reported instead of the current one, and that an uninitialized state is skipped only when the caller asks for it.